The presence service's HTTP worker still imports the Apache HTTP classes from a com.solmetro.gd.apache.http package. It also logs through an older GDLogger call with the arguments in a different order. Other service code is moving to the standard org.apache.http classes and to a single logAtLevel form that takes the level, the tag, the caller, the message and an extra argument. This worker should follow the same conventions. Otherwise it drifts from its neighbours and may stop compiling as the logger and HTTP dependencies settle.

HttpWorker is a Handler and a ResponseHandler. It builds HttpGet, HttpPost, HttpPut and HttpDelete requests and uses StringEntity, HttpParams and HttpConnectionParams, all from com.solmetro.gd.apache.http. The actual client is GDHttpClient from com.solmetro.gd.net. After handling a message it logs it at LogLevel.Detail under the "Presence Service" tag, calling logAtLevel with the caller first. In PresenceSubscriber and ProfileRequestHandler the same kind of detail log is being converted to logAtLevel(level, tag, caller, message, null). The three call sites differ today: log, logDetailTagged and this form of logAtLevel.

I am switching the imports to org.apache.http rather than keeping the vendor-prefixed copy. The rest of the code is converging on the standard package. The class names and method use stay the same, so only the import statements change. The open question is GDHttpClient: its methods must now accept and return the org.apache.http types, or HttpWorker will not compile. I need to check that, along with any other code that hands it requests. I am deliberately not touching the ServiceResponse handling or the comment saying the reply is sent on every path.

For the log call I reorder the arguments to level, tag, caller, message and pass null as the last argument, as the other service classes do. I don't know exactly what that last parameter means in GDLogger, so I should confirm that null is acceptable. A test should show that a request still gets a reply on both the success and the failure path, and that the detail log is emitted under "Presence Service" without throwing when the extra argument is null.